The English grammar quiz in the Tic activity marks the wrong option as correct on several questions. Examples are "I would rather you … invite John to our party", "A car is ____ than a bicycle", "It ______ to him", "_______ pencil is that on the floor", the passive-voice questions about the necklace and "He found her lying on the bed", and the reported-speech items. Players who choose the grammatical answer lose points. The quiz should score the grammatically correct option on each of these. For the "found her lying" question, the correct option has to be offered at all.

Each entry in Tic's questionsList is a QuestionModel. It holds the question text, up to five option strings (plus one more empty slot) and a 1-based correct answer number. For several entries that number points at the wrong option. "didn’t" is option 3 but the key says 2. "faster" is 3 but the key says 2. "belongs" is 1 but the key says 3. "whose" is 3 but the key says 2. "A necklace was bought for her by me" is 2 but the key says 3. The "He found her lying on the bed" entry is wrong in two ways. Its key is 1, and none of its options is the right passive: option b reads "He was found lying on the bed." So I need to reword option b to "She was found lying on the bed." and point the key at 2. The reported-speech entries, "Don’t do it!" and the sushi one, also need checking and fixing further down the bank.

These are data errors, so I am fixing the numbers and text in place rather than changing how answers are scored. The fault is in the data, not in the scoring logic.

To pin this down, I want a Robolectric test that builds Tic and reads questionsList through reflection. It finds each question by a distinctive substring and maps getCorrectAnsNo() to the option text, using index minus one over option1 to option5. Matching by text keeps the test independent of question order and position. The substrings must be unique: the first match wins, and no match throws an AssertionError. Comparing the full option strings exactly also catches changes to the wording, such as the trailing space on the sushi option.